The inflate helpers in ActivityClientDetailsBinding and the other binding classes wrap DataBindingUtil.inflate in an explicit cast to their own binding type. The explicit type argument already fixes that return type, so the cast is redundant. It makes static analysis flag these lines and adds noise. The helpers should read cleanly and keep behaving exactly as they do now.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityClientDetailsBinding>inflate and then cast the result to ActivityClientDetailsBinding. The explicit type witness already makes the call return that type. The cast does nothing at compile time, and probably nothing at runtime beyond the checkcast the compiler inserts at the generic call site anyway. So dropping the cast does not change behaviour. If the layout id were ever wrong, the failure would still come as a ClassCastException at the call. The comment above the first overload speaks of "the cast", and that still holds for the implicit one.

Keeping the type witness and dropping the cast is better than the reverse. The witness documents the intended type and leaves no unchecked conversion. The same cleanup is being done across the other binding classes so they stay consistent. Any remaining ones still need a look. A compile check and the existing inflate tests are enough to confirm each overload returns a binding whose root comes from its own layout.